The view model imports a scheduler class and a logger from package paths that no longer match the project's current dependency-injection and logging packages. It needs to point at the current scheduler holder and logger so the project compiles consistently across modules.

Right now the view model imports `app.di.SchedulerProvider` and `app.log.Log2`, and its two error callbacks log with `Log2.Logger.d(it)`. Other files in this same cleanup are moving to `app.di.SchedulerHolder` and `logging.Logger`, and the injectors and services now pass a `SchedulerHolder`. So this file's imports no longer line up with what its callers hand it. The cheapest fix is to keep the local names stable: import `SchedulerHolder as SchedulerProvider` and `logging.Logger as Log2`. That way constructor parameters and other references to `SchedulerProvider` in the class don't need renaming.

The `Log2.Logger.d` calls are a different case. Once `Log2` is an alias for `Logger`, `Log2.Logger` would no longer resolve. I'll write those calls fully qualified as `logging.Logger.d(it)`, which matches what the other files are doing. Both failure branches must keep their behavior: the list shown stays intact, and `lastResponse` leaves LOADING.

The rest of the class still needs a look for other `Log2.` usages or scheduler calls whose names might differ on `SchedulerHolder`. The main check is that the project compiles.